The tuck-shop tag flow has no end-to-end coverage. A parent can link a tag, give it a name and a daily limit, later change that limit from the token list, and disable the tag. None of this is exercised against the test server, so a regression could go unnoticed: a bad check byte reaching the backend, a limit stored wrongly, or a disabled tag still paying at a merchant. Add a test that walks this flow through the real screens. It should confirm what the server stores and that merchant charges succeed or are refused as expected. The parts of the flow that signal events from network callbacks must also work reliably.

The transfers test class already has what I need to drive screens. It can log in as a parent, open an entry from the host activity, wait with idleUntil for a fragment to be showing, find rows in a RecyclerView, read what was posted to a server table, and read a wallet balance. What it lacks is anything touching the tokens feature. So I will write one test that goes through FragmentManageTokens and FragmentTokenEditor end to end, plus a few small helpers. editorView waits until the editor is on screen and a view with the given id exists; that id may sit on a pager page that is not built yet. next taps the editor's next button. tokenAction taps a token row and picks an item by position from the AlertDialog menu it opens. token() reads the first posted pay_tokens record.

One thing has to change outside the test. SingleLiveEvent.call() is marked @MainThread and assigns value = null. The view models fire value-less events from network callbacks, which probably run off the main thread, and LiveData's setValue would reject those calls. I will drop the annotation and use postValue(null), so call() works from any thread. postValue should still go through the overridden setValue on the main thread, so the pending-event handling probably still applies. The trade-off is that two posts landing before one dispatch collapse into one. For a "done" signal that seems acceptable, but I will look at the existing callers of call() to make sure none depends on it firing synchronously.

The link step covers the number format. The number is 7 bytes of the tag id followed by a CRC-8. Entering 04A22B1C5D8011D1, with the wrong last byte, must show a dialog whose message is the evberia_message_token_number_invalid string, before any request is made. After correcting it to 04A22B1C5D8011D0, the field should read back in groups of four ("04A2 2B1C 5D80 11D0"). Then I enter the name and a daily limit of 15000. The server must receive token_number 333876723206590928 and daily_limit 15000. That pins down how the hex is turned into the stored number and that the limit is stored in cents. I also set the camera system feature on the shadow package manager first, probably because the link screen behaves differently when no camera is present.

For the edit step I pick the second menu item (position 1) on the row. The limit field has to come up prefilled as "150.00", so the stored cents are shown back in rands. Entering 20000 must then update the stored record, which I wait for rather than assert immediately.

Enforcement is the part that matters most to users, so I will check it from the merchant side. A raw HttpURLConnection POST to the merchant token pay endpoint, with the token number, amount and merchant name, gives an HTTP status directly. While the token is enabled, a 1000-cent charge should return 200. Then I disable it through menu position 3 and confirm with the dialog's positive button. Once the stored enabled flag is false, the same charge should return 403.

Finally, the W101 balance must end at 25000 - 1000. That proves only the successful charge was taken and the refused one did not leak through. Using menu positions as plain numbers is fragile if the menu order changes, but naming the positions would tie the test to a menu layout I would rather not spell out twice.